On the device weather screen, the user turns on the weather switch, gets sent to grant a permission, grants it, and comes back. The switch stays off and the feature is not marked as enabled, so the user has to toggle it again. Once the permission is granted, the switch should show as on by itself. The toolbar back button should also go back the same way as the system back.

When the screen resumes and pendingPermissionStep is above zero, the code calls checkPermissions(pendingPermissionStep, false), ignores its result, and resets the step to -1. The chain picks up again, but nothing records the outcome. After a successful grant, mBinding.checkSwitch stays unchecked and permissionGranted stays false. I'll use the Boolean that checkPermissions already returns. When it is true, I set the switch to checked and permissionGranted to true. I still reset the step to -1 on both paths, so a denial leaves the UI as it is and later resumes don't re-run the check. I still need to confirm that checkPermissions returns true only when the whole remaining chain is satisfied. I also need to check whether setting isChecked in code fires the switch's change listener and starts the flow again.

On the toolbar, the navigation click now calls onBackPressed() directly instead of going through onBackPressedDispatcher. This probably matches how BaseDeviceActivity handles back. A test should cover two cases: granting at the pending step leaves the switch checked with permissionGranted true, and denying leaves both unchanged.